Every Robolectric test class that starts a Host, including OppoAnchorProgramInfoComponentTest, copies the same @After method that calls Host.finishRunning(). The copies add noise, and a new test class can easily forget the teardown and leave a host running into the next test. Closing the host after each test should be declared once and shared by all these classes.

Right now OppoAnchorProgramInfoComponentTest declares its own @After finishHost() that calls Host.finishRunning(), and it imports org.junit.After only for that. The same few lines appear in the duration, chat, interactive, online-audience, cores, viewing-room, warn-tips and plugin-entry-point tests. I am adding an abstract HostTest base class in the oppoanchor test package, next to the existing formalStage helper. Its @After finishHost() does the teardown. Each of those test classes now extends HostTest instead of declaring the method itself. JUnit 4 runs @After methods inherited from a superclass, so the teardown still runs after every test. A base class fits better than a JUnit rule here because the existing tests already have a method with this exact name and body. It also keeps each class to a single extra supertype.

In this file I drop the @After method and the org.junit.After import and import HostTest. Nothing else in the test changes except that the class now extends HostTest. In the other files, the Host import can go wherever Host was used only for teardown, but it has to stay wherever a test still constructs Host directly. No new test is needed. The existing tests, run together in one suite, can show that hosts are finished between tests.